The wireless device code compares device types, switch statuses, connection types and view result codes against bare integers. It uses 1 and 2 for lamp and curtain, 0/1/2 for curtain open, close and pause, -1 for no connection type, and 101 for "initialisation finished". These values are repeated in the presenter, the fragment, the device entity and the curtain adapter. Readers have to guess what each number means, and the copies can drift apart. Every use should refer to one named definition instead. Behaviour must not change.

In the presenter, sendWirelessDevAction switches on getDeviceType() with case 1 for the lamp and case 2 for the curtain. The lamp branch still replaces an action of -1 with the device's current switch status, and curtain actions pass through unchanged. The initialisation callback tells the view it is done by calling sendResult(101). The fragment, WirelessDevice and CurtainListAdapter repeat the same literals. The adapter even carries a comment explaining that 0, 2 and 1 are open, pause and close. That comment shows the meaning already lives in the developers' heads rather than in the code. WirelessDevice already has SWITCH_STATUS_* constants, so that entity is the natural home for DEVICETYPE_LAMP and DEVICETYPE_CURTAIN. CommandOutputParam can own a "no connection" value, and the fragment can own INITDEV_FINISH, since it is the receiver of that result.

The presenter will import WirelessDevFragment to use INITDEV_FINISH. That ties the presenter to a concrete view. Putting the constant on IWirelessView would be cleaner, but the fragment is where the result is handled, so I keep it there for now. The constants must be compile-time static finals, or they cannot be used as case labels. Their values must be exactly 1, 2 and 101, and the connection constant must be -1. The -1 action sentinel in the lamp branch is left as is. Tests should pin down that lamp and curtain devices still route to the same model commands, that the lamp's -1 substitution still happens, and that the view still receives the same finish code it checks for.